Several Robolectric test classes (orders, wishlist, medical recipes) each carry their own private copy of the same routine: log a customer in, store their account, run the splash screen and start the main activity from where it leads. The copies are drifting apart in small ways. We want one shared test helper that starts the logged-in main shell for any customer email, so future tests reuse it.

Today UserOrdersTest has a private startMain(email), while UserWishlistFragmentTest and UserMedicalRecipesTest each have a no-argument startMain() tied to their Maria customer. All three do the same work. They call testing.logIn with the store and email. They put a User built with Gson from the customer's id and email into the session through setPaymentMethod. They build SplashActivity, await its nextStartedActivity, and build MainActivitySyvavio from that intent. The only real differences are that two bind the customer implicitly and split the splash build into a local variable.

I'll put one top-level function next to logIn and sessionStore in the shared testing file. It takes the store and an email, so it can't rely on per-class fields. It needs the User, SplashActivity and Gson imports, and probably Robolectric and shadowOf if the file doesn't already import them. Then the three test classes drop their private copies and the imports those copies needed, and call startMainAs(store, email). Taking the email instead of a customer object keeps the signature the same as logIn's. Existing tests should pass unchanged. That is the check that the shared helper behaves like the copies it replaces.